The day tabs screen no longer builds against the rest of the app. It calls framework, support-library, ad and action-bar methods under short, unclear names that do not match the APIs we compile against. It also still uses older names for the calendar model, the moon-view fragment and the shared hemisphere/sync flag. Bring it in line so the screen compiles and behaves as before: same title, colours, hemisphere handling and interstitial reloading. Also, when the day view switches between its sunrise and sunset tabs, the top bar should follow the selected tab.

Right now the fragment overrides and calls members with names like a(Bundle), o(), q(), g(args), actionBar.a/b and viewPager.a. Its adapter extends a class imported as android.support.v4.app.s. These names are unclear, and they do not match the support library, AppCompat ActionBar, ViewPager or AdListener APIs the rest of the project uses. The sibling activity and the plant chooser dialog are moving to the real names too; the ones here are onCreate, getActivity, getChildFragmentManager, setArguments, setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, addOnPageChangeListener, onAdClosed and FragmentStatePagerAdapter. I'll map each one by what the surrounding code plainly does with it. For example, a(Bundle) calls super with a saved state and assigns activity, so it is onCreate. The AdListener callback re-requests the interstitial, so it is onAdClosed.

The cross-file names also shifted. OptionCropSelectionFragment now keeps its hemisphere flag as autoSync instead of directMode, and computes it from pref_sync and the latitude with the same rules this fragment uses. So I rename every read and write here and update the comment, but I leave the logic alone. Without a location, pref_sync "0" means true. A negative latitude forces false. In the north, "1" forces false. parseInt still throws on a non-numeric value. The ascending/descending text and arrow choice in updateTopBar stays the same XOR-style check against the flag.

The calendar model and day object need the same treatment. getState becomes getSelectedIndex, and getCurrentDay becomes getSelectedDay. MoonFragment is now MoonViewFragment. On the day object, the sunrise and sunset DayCategory accessors become sunrise() and sunset(). The Crossing accessor is score(). That last one is easy to mix up with the old score(), which returned the sunrise category, so I'll check each type against the declared local: DayCategory for dType, Crossing for co. ensureDayInfo still loads once and keeps the first day, and the override rule stays as it is: a crossing wins over a transition because it is assigned last.

The functional addition is the tab sync. The day view has two phase tabs, and BaseActivity now offers a TabListener field that DayViewFragment.selectTab calls. Right after the initial updateTopBar(0), I register this::updateTopBar on OptionCropSelectionFragment.getInstance(). I could add another ViewPager listener, but that only covers this pager's pages, not the phase tab selection. The shared listener is what the other code expects. One edge case: getInstance() is the static set in the activity's onCreate, and it probably isn't null by the time this view is created, but I'll confirm that. Another: the listener keeps a reference to this fragment after its view is destroyed. Ideally it would be cleared in onDestroyView, and that needs a look.

The ordering constraints still hold. activity must be set in onCreate before onCreateView uses it for the action bar, preferences and ads. dayId and the four page fragments must be assigned before the adapter creates pages. The posted onPageSelected replay for the first page stays as it is. Passing getChildFragmentManager() to the adapter is what q() evidently was, since the pages are nested in this fragment.

A test should check a few things. The fragment compiles and inflates. The title shows the formatted date. The action bar colours are gray with a green stacked background. With a southern location, autoSync is false and the text is inverted. Calling the registered tab listener with 0 and 1 switches the top bar between the sunrise and sunset sign and category. Closing an interstitial triggers a new request.